The screen config's accessor for its action configs is being renamed across the config-bean API. The bean tree walker still calls the old accessor on BeanScreenConfig, so it will no longer compile. It needs to follow the new name so that a screen's actions are still visited during tree walks.

When the walker reaches a BeanScreenConfig, it walks two child lists: the screen's action configs and its form component configs. It reads the actions through getActionConfigs. BeanScreenConfig is renaming that accessor to getActions, and callers such as ScreenTreeBuilder, ConfigTreeModel, ScreenBeanInfo and ScreensAndActionsStep are moving to the new name as well. The fix here is just the same call-site update, passing getActions() to walkList. I am not adding a compatibility alias, because the rest of the API is being renamed outright.

The order of the walk does not change: actions first, then form components. ApplicationConfig still goes through getActionConfigs, since that class is not part of this rename. ActionItem still goes through getBeanConfigs. A test should check that walking a screen that has actions and form components visits each child once, with actions before form components.